In the village goods list, the pull-to-refresh and load-more indicators keep spinning when the server returns no data or the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should always stop, and a failed load-more should retry the same page.

In the success callback, the code calls finishRefresh and finishLoadmore on srListRefresh only inside the branch where postBean.getData() is non-null. When data is null, neither indicator is ever dismissed. onError only calls super.onError, sends message 102 to the handler and shows the "服务器繁忙" toast. It never touches srListRefresh either. Whatever incremented page for load-more probably did so before the request, so a null or failed page-2+ request leaves page pointing past what was actually loaded.

I'll move the finish calls out of the data branch so they run after every success response. I'll also add them to onError, keeping the null guard because the view may be unbound. In both paths, page is decremented only when page > 1, so a failed first-page refresh stays at 1. I'm not adding finish calls to the handler's 102 message, since I don't know what that message does and it still needs a look. A test should cover three cases: a null-data load-more and an error both stop the indicators and restore page, and a failed refresh leaves page at 1.